When the health check request itself fails, for example on a network error, nothing handles that failure. The outcome is probably a crash or a silent drop. A failed check should leave the current health state untouched and should be logged for debugging.

Today, a completed health check response maps to a new state in healthStateBehaviorSubject. A true result gives HealthState.ERROR and a false one gives HealthState.SUCCESS. The error path of the check is probably not handled, so the failure either reaches RxJava's default handler or is lost. A failed request tells us nothing about maintenance. Pushing ERROR or SUCCESS from it would be wrong, so the right reaction is to keep the subject's current value and only record what happened.

I'm adding a private onError(throwable) that calls LogWrapper.d with the class's tag and doLog flag. I still need to confirm those fields exist and that the subscription routes errors to this handler. I prefer this to emitting a state, because an invented state would mislead observers. A test should check that a throwing check leaves the subject's last emitted state unchanged and does not crash.